The live-share screen's setup code is hard to read and carries dead weight. Two StringBuilder expressions are built and then thrown away, so they do nothing. Locals have meaningless names such as `s`, `intExtra`, `longExtra` and `stringExtra`, even though they hold the thumbnail, AV room id, blog id and host id. The login fallback also passes the activity through a needless cast to Context, which forces an extra import. I'd like this cleaned up so the code says what it means. Share links, share info and login behaviour must stay exactly as they are today.

In LiveShareActivity, the setup reads several intent extras: livehostname, shareChannelId, liveTitle, blogShareUrl, imageUrl and from. From these it builds either a review share info or a live share info, along with a share URL. Two lines create a StringBuilder, append to it, and drop the result. One appends "mHostName：" and liveTitle, and the other appends hostName and a space. Nothing reads either result and neither has a side effect, so they are dead code. They probably once fed a log call.

In the review branch, the local `s` holds the thumbnail. It is the live background when getLiveThumb() is empty and the thumbnail otherwise. In the Live branch, the values read from the avroomId, blogId and hostId extras sit in `intExtra`, `longExtra` and `stringExtra`. Those names only describe the getter that produced each value. Anyone reading the LiveShareInfo constructor call or the hostUserId query parameter has to trace back to see which value is which.

My plan is a pure rename plus dead-code removal. `s` becomes `liveThumb`. The three extras become `avRoomId`, `blogId` and `hostId`, passed in the same order to the LiveShareInfo constructor. `hostId` replaces `stringExtra` in the shareUrl concatenation. The liveId local already has a good name, so it stays. I'm not folding the getIntent() reads into a helper or restructuring the branches. That would widen the change without helping readability much, and it would make it harder to confirm that behaviour is unchanged.

The call `ActivityJumper.openLogin((Context) this)` casts an activity, which is already a Context. I'll drop the cast, and since nothing else in the file uses it, the android.content.Context import goes too. One thing needs a look first: openLogin may have overloads, and the cast might be picking a particular one. If an overload takes the activity type or another supertype of it, removing the cast could change which method is called. I'll check the signatures before dropping it. If a more specific overload exists, I'll confirm it behaves the same.

Otherwise the edge cases are easy. The StringBuilders produced nothing observable, so removing them changes no output. The renamed locals are scoped to their branches and do not shadow any fields. I'll check that no field is already named `blogId` or `hostId`, because then the new local would shadow it, and the next few lines in the same branch read both names. A test, or a manual pass, should pin down three things. The Live branch must still build a URL containing liveId and hostUserId from the hostId extra. LiveShareInfo must receive the AV room id, blog id and host id in that order. The review thumbnail must still fall back to the background when the thumbnail is empty.